The form data-access class talks to the ObjectBox store through single-letter calls such as f, i, a, n, g, c and m. It is nearly impossible to read or maintain, and the same letter means different things on different types. I want the class to use the library's normal method names, with identical behaviour: the same lookups by id and parent, the same ordering, and the same insert and delete. That way it reads like the rest of the persistence code, which is being cleaned up the same way.

Right now FormDao gets its box via ObjectBox.store.f(FormBean.class). findById chains i, a and n to return the first FormBean that matches the current uid, the id, and delete equal to 0. findByParentId builds a QueryBuilder, orders it with c on createTime, and then calls a and g to get a list. insert calls g on the box. delete first removes the form from the ArcGIS map if it is selected, then calls n. If that succeeds, it fetches the form's records through RecordDao.findByParentId and calls m on RecordDao's box to drop them. The problem is readability. The same letter is overloaded: g is a put on the box but a list fetch on a built query, and a is both the condition "and" and build. That makes every call site a guessing game.

I'll map each call to its plain ObjectBox equivalent: boxFor, query, and, build, findFirst, find, order, put, and remove for both the single entity and the list. I'm not restructuring the queries or switching to another query style, because the goal is the same behaviour with legible names. The sibling DAOs (ProjectDao, RecordDao, DownloadTileDao) get the same treatment at the same time. I still need to check each overloaded letter against its receiver type rather than assume a global mapping.

Some behaviour must survive the rename. Deleted-flagged forms and other users' forms never match in findById or findByParentId. Results stay ordered by createTime. Map removal still happens before the store delete. Child records are removed only when the form delete returns true, and only when the list is non-empty. A test should pin this down: insert forms for two uids with mixed delete flags and check that both finders return only matching rows in createTime order. Then delete a form with records and confirm the records under it are gone.